AdUtil decodes base64-encoded ad bitmaps through the project's own bundled codec in the app.ads.encoding package. That is extra code to maintain when the platform already provides the same decoding. Bitmap decoding should depend on the platform facility instead, and ad images should still decode as they do today.

Today the bitmap helper in AdUtil takes a base64 string, turns it into bytes with Base64Codec.decode(bmp64, 0), and hands those bytes to BitmapFactory.decodeByteArray. Any exception is caught as "not base64", and bmp stays null. Android ships android.util.Base64, which has the same decode(String, int) signature, so I can swap the call and the import without changing the flow. I am using Base64.DEFAULT rather than a bare 0 so the flag's meaning is explicit. DEFAULT is 0 on Android, so the flag value stays the same. I believe the bundled codec follows the platform's flag semantics, but I should confirm it.

Once nothing uses Base64Codec, it can probably be deleted. I still need to search for other callers first. One edge case needs care. The platform decoder throws IllegalArgumentException on malformed input, and the existing catch of Exception absorbs it. A test should pin down two things: a valid base64 PNG still yields a bitmap, and garbage input still yields null.